The action class that saves rules from the editing screens refers to the wrong types and field names, so it does not line up with the rest of the code. A schedule rule's start and end times are declared as one kind of object and cast to another. The saved rule's id is read through an unclear field name. The usage-dashboard and notification-condition branches use mode and match types that do not match what those screens and models hold. Saving a schedule rule, a usage view or a notification condition should compile and behave as described in the comments.

Right now the constructor for kind 0 takes `value` and `option` as `Dimension`, but the kind-0 branch of the action casts both fields to `TimeRange` and reads the hour and minute through `a()` and `b()`. Those two declarations do not agree with each other. The schedule editor probably hands over the Material 3 time pickers' state, so the cast either fails at runtime or only works because of a loose field type. I want the constructor to take two `TimePickerState` values and the branch to cast to the same type. Then `startTime.getHour()`, `getMinute()` and their end-time counterparts can feed the `ReminderTime` built for each end of the rule.

The id logic stays as it is: an existing rule keeps its id, and a missing rule or a null id gets `FragmentStateUtil.randomUuid()`. The read of the existing id is currently `existingRule.a`, which says nothing about what it holds. `BadgeNode` probably exposes the id as `id` now, so I read that field both in the schedule branch and in the notification branch, where `existingRule2.a` appears. I still need to check that `BadgeNode` and the notification rule type really have an `id` field. The notification branch's cast target is declared elsewhere in this file and needs a look.

The time logic does not change. When `isStartNow` is true, both start and end are null. The end is built only when the start is scheduled and `hasEndTime` is true. Only the source of the hour and minute changes. Seconds and the fourth argument stay 0.

In the usage branch, the mode checks compare against `UsageMode.CATEGORY` and `UsageMode.SINGLE_APP`, and the query is built as `UsageQuery`. The view model's `map` probably expects the dashboard content type keyed by a `UsageView` enum. I switch the comparisons, the cast of `selectedMode` and the constructed object to `UsageView` and `UsageDashboardContent`, and leave the argument order and values alone. That means the custom hours, the category or package (each only in its own mode), and `valMaxAppsInt` clamped by `MathUtil.o(rawValue, 1, 20)`. In the notification branch, the match mode and action casts become `NotificationTextField` and `TextMatchMode`. I need to confirm that `NotificationCondition`'s constructor takes those types in those positions, because the names look swapped relative to their roles and the selectors feeding `selectedMatchMode` and `selectedAction` must store matching values.

I prefer fixing the declared types over keeping `Object` fields with ad hoc casts, or converting `TimePickerState` to `TimeRange` at the call site. The fields are already untyped `Object` holders shared across kinds. The only contract is between each constructor and its branch, so the constructor signature is the right place to make the two agree. Any caller that builds `StateTask` with the seven-argument kind-0 constructor must pass picker states, so the schedule dialog call site has to be checked too.

For tests, I would pin down these behaviours. A new schedule rule with start-now set produces null start and end. A scheduled start without an end gives only a start, with hour and minute taken from the picker. An edited rule keeps its id, and a null id gets a fresh UUID. The usage rule carries a category only in category mode and a package only in single-app mode, with max apps clamped to between 1 and 20. A notification condition built from an existing rule reuses that rule's id.